WaveformView's path-building code carries leftover temporaries: a throwaway `max` local in the peak loop and a `_duration` copy of `duration` used only in the trim offset. They make a simple calculation harder to read. The code should read plainly and behave exactly as it does now.

The peak loop in WaveformView assigns Math.max(maxV, value) to a local `max` and then copies it into maxV, which is one assignment spread over three lines. In the trim-offset block, `duration` is copied into a long `_duration` and used only once, in the division that places the trim start at x = 0. I'm not sure why the copy exists. Both temporaries can go: maxV can take the Math.max result directly, and the division can use `duration`. I'll keep the explicit float conversions so the arithmetic is unchanged. The `duration > 0` guard still protects the division, and the existing comments stay, because the scaling and offset they describe are the same.

GifCustomActivity.initEditor has the same pattern: a `composition2` alias of this.composition is passed to convertAssets. I'll inline that alias too. Nothing here changes behaviour. A check should confirm that the peak and initX come out the same as before for a trimmed track and for a duration of 0.